When a home-page image-text group arrives with an entry that has no m_title or no s_title, the adapter crashes while binding the view. An entry without a title should render with an empty title or subtitle instead. One incomplete entry should not bring the page down.

Right now the binding loop in NewImageTextModelAdapter6 calls trim() directly on m_title and s_title for each entry of content_obj.img_content_list. The existing comment even admits this, saying every entry must carry both strings. So if the server omits either field, trim() on a null throws, and the whole item fails to render. The colour handling next to it already tolerates bad input, because it only applies m_color or s_color when ColorUtils.checkColor accepts them.

I'll guard each trim() inline and fall back to an empty string when the field is null, and I'll replace the comment so it states the new behaviour. I'm not dropping the entry or hiding its views. Hiding them would shift the layout, and an empty TextView keeps the image and colours intact. The older ImageTextModelAdapter6 has the same pattern and needs the identical fix. Tests should bind an entry with a null m_title and another with a null s_title, and check that nothing throws, the text is empty, and non-null titles are still trimmed.